The design brief grid code for the AI design flow refers to Compose types through opaque short names: the focus manager and keyboard controller are typed as t2.l_2 and o3.h3_2, the grid scope as l1.o0_2, and cells are registered through a call named d. Nobody can tell from reading it what is passed around or which grid API is used. The code should use the real Compose framework types and the real grid `items` call, so it can be read, checked against the Compose documentation, and maintained. Grid behaviour must not change.

Right now DesignGridContent keeps two captured values typed as t2.l_2 and o3.h3_2. They arrive as onItemClick and designData and are passed on to ResultItemComposable. In invoke the receiver is cast to l1.o0_2, and the cells are registered by calling d(size, listItemMapper2, contentTypeFactory, lambda). The receiver is checked under the name "$this$LazyHorizontalGrid", and the fields end up in item content. So these are most likely the FocusManager, the SoftwareKeyboardController and the LazyGridScope of a LazyHorizontalGrid. The field names are misleading, but I keep them so the rest of the class stays the same. The sibling classes, LazyGridContent, SelectColorItem and SelectStyleItem, carry the same pair of values, so every one of them has to move to the same real types in one step, or the constructors stop lining up.

For the cell registration, LazyGridScope.items takes a count, a key function, a span, a content type and the item content. The old four-argument d left out the span. I pass null for the span so the grid uses its default single-cell span. That keeps the layout the same as it is today. I could bring in a span function, but nothing in the code asks for one, and that would change behaviour. The key mapper, contentTypeFactory and the ComposableLambdaImpl with key 699646206 stay exactly as they are. The single read of the room list also stays, so the count and the lambdas still agree.

Other places probably still need a look. ResultItemComposable and anything else that takes the two captured values must accept FocusManager and SoftwareKeyboardController, and every caller building these content objects must pass the real instances. A test should render the horizontal grid for the design brief section and check a few things. It should show one cell per room. Each cell should keep its stable key and content type. Tapping an item should still reach onAction and clear focus and the keyboard as before. An empty list should render no cells.